The factory that supplies the forms property filter builder for the instance list wraps the module's result in `Preconditions.f`, whose meaning is unclear. The call should plainly read as a non-null check on a provides-method result, consistent with the other module factories.

The static `provideFormsPropertyFilterBuilder` passes context, `formsRouter`, routing, `updateFilterAssignedToMe`, `getCurrentUser` and `isFeatureEnabled` to `InstanceListModule.INSTANCE.provideFormsPropertyFilterBuilder` and wraps the result in `Preconditions.f`. What `f` does is unclear from its name. I want the wrapper to say what it means: the provision method must not hand back null. So I will call `Preconditions.checkNotNullFromProvides` and leave the delegation and its arguments as they are. I could write an inline null check instead, but that would break from the shared helper used in every sibling factory.

The same pattern appears in the `StatisticModule`, `FilterForPlanFragmentModule`, `InstanceDetailModule`, `NavigationModule` and other `InstanceListModule` factories. They all need the same swap, and I should search the project for any remaining `Preconditions.f` call sites. A test should check that a non-null builder passes through unchanged. I still need to look at what `checkNotNullFromProvides` throws, and with what message, when the module returns null.